Pokedex syncing in PokedexRepository no longer builds against the reworked data layer. The model and DAO signatures it relies on have moved or changed shape: where PokemonDexNumber lives, how SafeApiCall.execute is called, the PokedexDescription and PokedexNames constructors, and the insert methods on the names and version-group DAOs. syncPokedex should compile again and keep storing the same data as before: a pokedex's descriptions, names, species entries and version-group links. Other features and tests depend on that data.

syncPokedex fetches a pokedex through SafeApiCall.execute. It currently passes the PokedexLookup object straight in and then maps the response into local rows, with the language id taken from the last path segment of each language URL via getAt(..., -1). PokemonDexNumber is imported from relation, but the class now lives in package pokemon as a plain pair of pokedexId and versionGroupId. So the import has to follow it. execute now wants a block, so I wrap the lookup as a lambda that invokes PokedexLookup(pokedexRemoteDataSource, id). The behaviour is the same; only the call shape changes.

PokedexNames now takes an id first, and the generated DAO code reads an id column from the PokedexNames table. That is probably an autogenerated key, so I pass 0 and let the database assign it. I don't want to invent ids here. PokedexDescription also gains a leading id, which I also pass as 0, and an extra trailing argument, which I pass as 1. I still need to check the constructor to confirm what that last parameter means and that 1 is the right value. The names DAO now exposes insert rather than insertAll. The version-group DAO takes the PokemonDexNumber list through insertDexNumbers. PokedexPokemonDao keeps insertAll, so the species-entry path does not change.

A test should run syncPokedex against a fake remote source and then read the results back, for example through findAllByIds. It should check three things: names carry the right pokedexId and the language id parsed from the URL; each version group becomes a PokedexVersionGroup row matching PokemonDexNumber(pokedexId, versionGroupId); and description rows land with the expected values.